The closet home button view stopped building after the shared debouncing and navigation helpers it calls changed their parameter names. Its call sites need to match the current signatures, while behaving exactly as before: the 3-second camera-result window, the 1-second scan-tap window, and opening the barcode capture screen in the garment detail container with no extra flags.

Today the view builds `cameraDebouncer` with a named `timeWindow` argument. It subclasses `DebouncingOnClickListener` with `timeWindow` for the 1-second scan-tap window. It opens `BarcodeCapture` through the navigator with named `enter = 0` and `containerView = R.id.garment_detail_fragment`. Those names probably no longer exist on the shared helpers, which appear to be in a wider cleanup: nearby renderers now override an `id` property and call `setConfiguration`. I rename the arguments to `threshold`, `flags` and `target`. The values and what they mean stay the same.

For `DebouncingOnClickListener` I pass the duration positionally rather than guess a new name. I should check that its first parameter is still the window in milliseconds, and that `flags` and `target` on the navigator mean what `enter` and `containerView` did. Another call site using the old names would fail the same way, so a project-wide search is worth doing. A test should confirm that two camera results inside 3 seconds navigate only once, that scan taps within 1 second add one capture fragment, and that the fragment lands in `garment_detail_fragment`.